The "motivos para recorrer" button on the catalogue screen does nothing when tapped. Users who want to see the common reasons for appealing a fine have no way to reach that list, even though the catalogue already loads it. Tapping the button should open the reasons screen showing those reasons. The tests should also cover the other ways users leave the app: the support email from an appeal, and emailing, sharing or opening the saved document from the PDF viewer. A regression in any of these should fail the test suite.

MainActivity keeps its own copy of the reasons in `this.motivos` when the presenter delivers them, but as far as I can tell nothing attaches a click handler to `btnMotivosRecorrer`. The data is loaded and then never used for navigation. I'll add a listener there that starts `MotivosRecorrerActivity` and puts the copied list in the "motivosRecorrer" extra. Passing the copy rather than the presenter's list fits the existing comment about isolating later changes. `MotivosRecorrerActivity` still needs a look to confirm it reads that exact key and fills its `recyclerview` with `txtTexto` rows.

On the test side, `catalogueToDocuments` currently drives the catalogue through the video ad, clicks the first appeal and returns the started intent. Two tests reuse it. The viewer test goes through it only to build a `RecursoActivity`, pull the `ListaMenuRecurso` out of its intent and take the first `Item`. That couples the viewer test to the whole catalogue flow for no real gain. I'll fold the catalogue steps into a single test that goes catalogue → video → reasons → appeal → document.

In that catalogue test, after the video check, I click `btnMotivosRecorrer`, build the reasons activity from the next started intent, lay out its list and assert that the first row reads "Placa errada". Then I click the first appeal and press `btnSuporteTxt` in it. The started intent's data should be a mailto URI whose subject starts with the encoded "Suporte Recurso - Excesso de velocidade". Using a prefix match keeps the test from depending on whatever follows the subject. The document list and viewer steps stay as they are.

The viewer test becomes standalone. It builds an `Item` named "Defesa prévia", with its PDF and DOCX links pointing at the mock server, and passes the appeal name directly. The DOCX path has an encoded space, so the saved file should still be "Defesa previa.docx" in the Download directory with contents "documento". That part of the assertion stays the same.

The new coverage is the hand-off to other apps. `btnEmail`, `btnCompartilhar` and the `abrir_app` menu item each fetch the document and then start a chooser. The fetch is asynchronous, so a small `chosen` helper waits until `peekNextStartedActivity` is non-null and then unwraps `EXTRA_INTENT` from the chooser. The email and share intents must carry the file provider's content URI for the shared copy in `EXTRA_STREAM`. The email intent must also use a mailto selector so that only mail apps are offered. The open-in-app intent carries the same URI as its data. Comparing full URI strings pins down the authority, the shared path segment and the encoded filename together.

One edge case is ordering. Each chooser has to be consumed before the next button is pressed, or the wait could pick up a stale intent. Calling `getNextStartedActivity` inside the helper handles that. The reasons fixture on the mock server probably has to return "Placa errada" first, and the support address in the mailto depends on configuration I'll confirm. After the change, the fully qualified `ListaMenuRecurso` reference is no longer used, and `Item` and `MotivosRecorrerActivity` need importing.